The registry viewer dialog uses vague names for its layout containers: the centre region of the content pane is just `panel`, and the panel inside the scroll pane that holds the tree and the table is `jPanel`. Anyone reading the layout code has to trace the construction to learn which panel is which. The names should say what each panel is for, and the comments that refer to them should match. The dialog should look and behave exactly as it does now.

Right now `createElements` builds `contentPane` with a BorderLayout and puts a field called `panel` in CENTER and a local `bottomPanel` in SOUTH. Later the tree setup gives `panel` a 1x1 GridLayout and adds a JScrollPane to it. It then creates a local `jPanel`, adds it to the scroll pane's viewport, gives it a 1x1 GridLayout, and adds `tree` and `table` to it so they sit side by side. The javadoc on `init` says initTree adds to "panel". The local `bottomPanel` next to `panel` shows the naming is inconsistent. The field is named by type, not by where it sits.

I'm going to rename the field to `centerPanel`, which matches `bottomPanel` and the CENTER constraint. I'll rename the local to `treeAndTablePanel` because that is all it holds. This is a pure rename. I'm not moving the panel creation or the layout setup, and I'm not pulling in helper methods, even though the order dependency between `createElements` and the tree setup could invite that. Restructuring would risk changing behaviour in a cleanup that should stay neutral.

The field is private, so the rename should stay inside this class. I still need to catch every use of `panel` in the file, including the javadoc on `init`, which has to say centerPanel too. It's worth checking that no other local or parameter named `panel` is shadowing the field elsewhere in the class. There's nothing new to test. The existing behaviour should hold: the dialog opens with the tree and table side by side in a scroll pane that fills the centre, and the bottom panel stays in the south.